Every HTTP-level service test in the server test suite carries its own copy of the same plumbing. Each one opens an HttpURLConnection, sets the method and headers, builds a Basic Authorization header by hand, writes an optional body, picks the input or error stream by status, and reads the response into a string. Several tests also define their own small Answer holder. The copies have drifted in small ways and make each test longer to read. I want one shared set of request helpers on the common server test fixture, with every test going through it and keeping its current behaviour.

In this dashboard test, the call helper builds the connection from root() plus the path. It sets the method and a Basic Authorization header for user:user and adds X-Jazz-CSRF-Prevent. It then applies the varargs headers in pairs, writes the UTF-8 body if one is given, reads the error stream when the status is 400 or higher, and fills in a package-private static Answer class. StorageRestTest has an almost identical Answer and call. ProjectServiceTest, TemplateServiceTest and ProcessWebUIServiceHttpTest repeat the stream handling with small changes.

I'm moving this into ServerFixture because every one of these tests already depends on it for httpPort(). The shared pieces are open(url, headerPairs...), basic(user, password), send(connection, method, body) and a public Answer with status, body and header(name). I'm keeping open separate from send so callers can still set things in between, such as setInstanceFollowRedirects(false), Content-Type, Accept-Language and the Authorization header. That means send has to set the method itself and enable output only when the body is non-null.

TemplateServiceTest posts a byte[] body while the others post Strings. So send probably needs an overload for each, with Strings encoded as UTF-8 as before. In this file the caller's headers are now applied before Authorization and the CSRF header rather than after. A caller that passed either of those names would now be overridden, so the call sites need a quick check. The error-stream rule must stay status < 400, and a null stream must still give an empty body. The existing tests are the check: they should pass unchanged, including the redirect cases that read Location and the 4xx cases that read error bodies.